The screen for editing one's own profile has fallen out of step with the rest of the app. It no longer builds against the current networking, dialog and file-URI helpers. It also misbehaves in use. A newly uploaded avatar is not what gets saved with the profile. The cropped photo is not written where the screen later looks for it. Choosing a company does not bring the choice back to this screen. The avatar is not drawn as a circle like elsewhere. The screen should build again, save the avatar the user actually picked, and return the chosen company.

The activity is wired to APIs that have since moved. Several calls no longer match what the helpers offer now: ListDialogHelper.show, FileUriHelper.getUri, and error.getErrorCode() with respo.getErrorMessage() on the save-error path. The same goes for the raw httpClient.sendRequest(info) after a successful save. Everything else in the file already goes through NetworkUtils.getInstance().enqueue. I move each of these to its current name: showListDialog, getUriForFile, getCode and getMessage. The follow-up UpdateProfileRequest goes through NetworkUtils, the same way SaveUserInfoRequest is sent earlier in the file. These are renames, and the arguments stay the same.

The behavioural bugs matter more. When the user saves, SaveUserInfoRequest.fillUpdateParams is passed user.image(). That is the avatar stored on the User object, not the headUrl the upload just returned. So a fresh avatar appears on screen but is overwritten on the server by the old one. I pass headUrl instead. The success path already does this: it writes headUrl onto the user and sends it in UpdateProfileRequest. One thing needs a look, and that is what headUrl holds when the user saves without uploading anything. If it is not seeded from the current head URL, the save would send an empty avatar. I check where it is first assigned before settling on this.

The crop intent sets outputX/outputY to 300 and "return-data" true, but it never says where to write the file. processCroppedPhoto reads from cropUri, so on croppers that do not hand back the bitmap in extras it finds nothing. I add MediaStore.EXTRA_OUTPUT pointing at cropUri. I leave "return-data" alone so croppers that only return data still work. cropUri is assigned when the pick dialog opens, before startPhotoZoom can run, so it is set in the normal flow. It is a plain field, though, so if the activity is recreated while the camera or cropper is in front, it would probably be lost. That is worth keeping in mind, but I am not changing it here.

For the company field, BusinessSelectCompanyActivity.show only opened the picker, so nothing came back. I launch it with invokeForResult, request code 1002, and the current companyText value so the picker can mark it. The result for 1002 then has to be handled in onActivityResult and written into companyText. I need to confirm that branch exists, and that the company id sent in the save follows the chosen company. Both head-image displays switch from avatarOptions to headCircleOptions: the one filled from mineInfo and the one after upload. That keeps the avatar round like elsewhere in the app.

The class also declares that it implements AvatarUploader.UploadCallback. That way the upload can report back to the activity instead of the activity tracking request codes for it. The callback methods have to be present with the right signatures, and they should do what the current upload-success branch does. That means dismissing progressDialog, storing headUrl and showing the new avatar, and on failure showing upload_photo_fail. Other code that builds this screen's upload should then hand the activity in as the callback.

A test should pin down four things. First, after a successful upload, the SaveUserInfoRequest carries the uploaded URL and not the old user.image(). Second, the crop intent carries EXTRA_OUTPUT equal to cropUri. Third, tapping the company field starts the picker for result with code 1002 and the field's current text. Fourth, a save error with code 0 shows the response's message, and any other code shows the no-connection string.